UI tests that tap a home-screen tile wait until "the backend config is loaded" before tapping. Today that check looks at what is stored on disk, not at what the running screen knows, so a tap can still reach the gate before it is ready. The wait should reflect the launched app's actual gate state, so tile-driven tests are dependable.

Right now `MixTest.configLoaded()` blocks on `app.dataStore.data.first()` and reports true once `PreferencesKeys.TRIAL_TIMES` is present. That tells me the value reached preferences. It does not tell me the launched activity's gate has picked it up. The tile tap is decided by the activity's own state, so the two can disagree, and a test may tap too early. I'd rather ask the thing that makes the decision. I'll take the last scenario in `launched` and, inside `onActivity`, get the activity's `BackendViewModel` through `ViewModelProvider`. Then I'll read `havingTrialTimes()` from it. If nothing has been launched, `lastOrNull()` yields null and the result stays false, which is the right answer for "not ready". This also lets me drop the `first` import.

Callers change too. `openWithNewestPicture` no longer needs the node-count trick to pump the looper and can use a shared `await` helper. TuActionsTest can now reach filter, sticker and edit by tapping their tiles ("滤镜", "贴图", "编辑") instead of calling `TuActions` directly. That requires a compose rule there. The tests should pin down that a tile tapped right after the wait opens the album.